In LoginFSM.logCallerInfo, the loop that walks the stack trace and the lookup of the caller frame use STATE_INITIAL and EVENT_AUTOLOGIN as plain numbers. That makes the code misleading, and it breaks if those constants ever change. The loop should start at the first frame and step one frame at a time. The caller should be the frame right after the callee.

Right now logCallerInfo loops from STATE_INITIAL up to stackElements.length - 1, stepping by EVENT_AUTOLOGIN. When a frame's method name matches callee, ignoring case, it logs the class and method of stackElements[i + EVENT_AUTOLOGIN] as the caller. A state constant and an event constant are doing the work of an array start, a step and an offset. The result is only correct if they happen to equal 0 and 1, which probably holds, and nothing ties them to those values. If either constant is renumbered, the loop skips frames, never finds the callee, or names the wrong caller.

I want a literal 0 start, i++ and i + 1. I won't introduce named index constants, because these are ordinary array indices and the values explain themselves. The bound i < length - 1 stays as it is, so i + 1 is always a valid index. Behaviour is unchanged as long as the constants are 0 and 1. A test should call logCallerInfo from a known method and check that the log line names that method as the caller.